When the server reports an expired token, the app refreshes it only once per process. The first refreshed call is still refused: the smartcard sync broadcasts a failure, stores nothing, and only a later sync succeeds. After that, every further expiry is refused outright and no refresh is tried again. A refused refresh of a foreign token also seems to count against that budget. An expired token should be refreshed every time it expires, and the refused call should be retried with the new token so its data lands without a failure broadcast. The compaction job should also have finished by the time it returns.

The current tests in this class pin down the broken behaviour rather than guard against it. In expiredTokenIsRefreshedOnceAndCarriedByLaterCalls, after the backend expires the token, the sync does get a new JWT. But the comment says the repeat "without a session id ends in the catch", so the call stays refused. JwtAuthenticator.AUTH_RETRY_COUNT ends at 2, one broadcast goes out, and CARD_21 is missing until a later host.tablet.sync(). The second expiry is worse: three sync calls are refused, broadcasts reach 4, the JWT stays at the first refreshed value, and the counter is stuck. The static retry counter is probably never reset, so once it is used up the authenticator stops trying for the life of the process. The retried request is probably also rebuilt without the session id it needs.

I want the authenticator to behave per request, not per process. It should refresh on each 401 for the app's own token, put the fresh token and whatever session identification the original call carried on the retried request, and give up only for that single request if the refresh itself fails. I could keep the counter and reset it after a success. But a global static still couples unrelated calls and concurrent syncs, and it is what lets a refused foreign-token refresh poison later refreshes. So I plan to drop the dependence on a shared count rather than patch its resets. The authenticator code still needs a careful look to confirm where the session id goes missing on the repeat.

The tests therefore stop asserting on AUTH_RETRY_COUNT at all. The first test, renamed to say the call is retried with the refreshed token, waits until SmartcardUtil.getSmartcard(CARD_21, dm()) is non-null after a single getSmartcardSyncData call. It checks that the JWT changed, then expires the token again, adds CARD_22, syncs, and waits for that card. It asserts that the JWT changed a second time and that no broadcast was sent during the whole run. That zero is the key assertion: it shows the first refused call never surfaced as a failure.

The foreign-token test keeps its first half: a token signed with another secret is not replaced, the sync broadcasts, and CARD_21 stays absent. I add a second half. It puts the originally signed-in JWT back, expires it on the backend, syncs again, and expects the card to arrive with a new JWT. This covers the edge case where one refusal must not leave refresh disabled for the app's own token later.

Separately, the compaction job test currently calls host.runJob(job) and ignores the result. The return value probably reports whether the job still has work pending after the call. I want to assert it is false, so the compaction has really ended before the test copies the realm file and opens a fresh instance on it. Otherwise the copy could catch a half-written file. The job implementation likely needs to run the compaction synchronously and report completion, which I still need to check.

Alongside this, related work keeps paged pulls from writing the last-sync stamp before the final page, and keeps the GPS reader from outliving its service. Those belong to other tests. Here I only need to pin down the token behaviour and the job finishing when it returns.